Several places decide whether a user is signed in by checking that the account name is non-empty, and that name probably does not reliably match the real login state. Where the two disagree, signed-in behaviour is skipped or wrongly applied. In device deletion, for example, the local device record may not be removed after a successful cloud delete. Every such check should follow the actual signed-in account.

In the device-deletion callback, after the cloud delete succeeds, the code removes the device from the local `DeviceDao` only if `ProviderFactory.getAccountProvider().getAccountName()` is non-empty. It builds that DAO from `getAccountCustomProvider().getUsername(3)`. The account name is probably a display or secondary field that can be empty while an account is signed in. If so, the local row survives a successful cloud delete. The same `getAccountName()` test also gates pull-to-refresh, cloud playback data, scan flows and group resolution elsewhere.

I'll switch the condition to `getAccount()`, which should track the login identity itself, and make the same swap at every other login check so the app agrees on one meaning of "signed in". Adding a separate login helper would be cleaner but touches more code than needed. `getUsername(3)` and the error branch stay as they are. A test should cover an account that is set while the name is empty: the local device should be deleted. With no account, it should be kept.